The item group registrations hardcode the mod namespace "aps_raid_shrines" as a string literal in each of their three identifiers. The block and item registrations elsewhere already build their identifiers through the mod's shared helper. That duplication means a namespace typo or a future rename could silently split registrations across namespaces. The item groups should build their ids the same way as everything else, so the namespace is defined in one place. The registered ids themselves must not change.

Right now ModItemGroups registers RAID_SHRINES_GROUP, SUMMON_SHRINES_GROUP and SHRINE_ITEMS_GROUP through class_2378.method_10230 into class_7923.field_44687. Each one gets an identifier built from class_2960.method_60655 with the literal "aps_raid_shrines" and a path: "raid_shrines", "summon_shrines" or "shrine_items". ModBlocks already calls APSRaidShrines.id(...) for its block and item ids. So the item groups are the odd ones out, and they repeat the namespace three times as a bare string.

I'll switch all three to APSRaidShrines.id with the same path strings. Once nothing else in this file uses class_2960, I'll drop its import. I'm reusing the existing helper rather than adding a local constant for the namespace, because the helper is already the project's convention. A second source of truth is exactly what I'm trying to remove. I still need to confirm that APSRaidShrines.id builds its identifier with the namespace "aps_raid_shrines". If it uses some other value, the registry keys would move. The tab entries are probably fine, since they look up entries by id and don't depend on the group key, but saved or referenced tab keys would break. The translation keys such as "itemGroup.aps_raid_shrines.raid_shrines" are separate literals and stay as they are. I'm leaving those alone in this pass. The ModBlocks work that replaces the prefix literals with ShrineType constants goes alongside this, in the same spirit.

A test should check that the three groups register under exactly aps_raid_shrines:raid_shrines, aps_raid_shrines:summon_shrines and aps_raid_shrines:shrine_items. It should also check that each group's icon supplier still resolves without error.